The attribute equations for the noteAttachment production in PnoteAttachment look up their children by bare integer positions. Child 1 is the note and child 3 is e. The same pattern shows up in other productions such as application, instance body items and default attribution declarations. Nothing in these numbers says which child is meant, and they drift silently if a production's signature changes. I want every child access in PnoteAttachment to refer to the child by its name, consistently with the sibling productions, so readers can check the equations at a glance. Behaviour must not change.

Today PnoteAttachment's unparse equation decorates child 1 and child 3 and concatenates "attachNote ", the note's unparse, " on ", e's unparse and " end". The typerep equation returns child 3's typerep. The originRules equation for e appends a lazily decorated child 1 to the inherited originRules. The comments have to explain that child 1 is the note and child 3 is e, because the literals carry no meaning. If the signature's child order ever shifts, every one of these literals silently points at the wrong child. That could mean the wrong typerep, or the wrong node pushed onto originRules. Neither would fail at compile time.

The fix is to replace each literal with the production's named child index, i_note for position 1 and i_e for position 3. This matches what I'm doing in Papplication (i_e, i_es, i_anns), PinstanceBodyItem (i_id, i_e) and PdefaultAttributionDcl (i_at, i_attl, i_nt, i_nttl). I prefer that to adding local constants or comments in each equation, because the index should have one source of truth declared with the production's children. I need to confirm that i_note and i_e exist as index fields on PnoteAttachment with values 1 and 3. If they don't, I have to declare them alongside the child declarations. Otherwise the rewrite either won't compile or will change which child is read.

There are four sites to cover. Two are childDecorated calls in unparse, one is in typerep, and one is the childDecoratedLazy call inside the originRules thunk. The lazy thunk must stay lazy; only the index argument changes. The note still gets no originRules equation here, and I'm not touching which attribute each site reads. The existing comments mentioning "child 1" and "child 3" can stay as explanation. They just need to stay consistent with the named indices.

Since the values are unchanged, a test should pin behaviour rather than structure. For note "n" and e "x", unparse should still give "attachNote n on x end". The typerep of the whole expression should equal e's typerep. The originRules seen by e should be the inherited rules with the note appended at the end. Compiling also verifies that the index names resolve.